Across the app, Kotlin code still reads and writes state through explicit getter and setter calls, such as getPayees(), setDisplayName(...) or isPerceivedSecurityLabelEnabled(), where Kotlin property syntax is the normal form. The transfer recipient screen's view model is one of the worst cases, and the same pattern shows up in the other transfer, business, subscription and analytics screens. I'd like these call sites to use plain property reads and assignments everywhere, with no change in behaviour. The aim is to keep the code idiomatic, clear the IDE's "use property access syntax" warnings, and make later edits easier to read.

TransferRecipientViewModel talks to its infoWrapper almost entirely through accessor methods. It stores payees with setPayees, the alias with setFavouriteAlias, the name with setDisplayName and the transfer list with setGarvaRen. It reads state back with getGarvaRen, getPayees, getDestinationCountry, getRecipientIban, getRawIban and getDefaultCountry, and it asks coreConfig for isPerceivedSecurityLabelEnabled() as a call. Each of these is a plain get or set of one value, so Kotlin can express them as property access. The explicit calls are noise, and the IDE flags them.

The fix is to switch each call site to property syntax: wrapper.payees = result.data, infoWrapper?.displayName = recipientName, wrapper.garvaRen.size, wrapper.rawIban.orEmpty(), wrapper.defaultCountry.code, and so on. For isPerceivedSecurityLabelEnabled, the boolean "is" prefix stays as the property name, so only the parentheses go. I leave canUpdateCountry() and buildIban() as function calls. Neither is a simple accessor: canUpdateCountry has no get or is shape, and buildIban computes a value. Turning them into properties would change their meaning, not just their syntax. I also considered keeping the methods and only silencing the warning. That leaves the codebase split between two styles, so I'm converting the call sites.

Behaviour has to stay identical, and the null-safe forms matter most. infoWrapper?.favouriteAlias = alias and infoWrapper?.garvaRen = transfers do nothing when the wrapper is null, just like the ?.set… calls. recipientFormState and garvaRenState are still updated in that case, exactly as today. In the payees flow, the assignment still happens only for Result.Success, and selectFavourite still runs afterwards either way, so a failed load keeps the previous payees. selectFavourite reads payees and garvaRen twice each, as it does now. If those accessors ever computed a fresh list, that would be unchanged too. validateIbanOrCcc still sends "" when recipientIban is null. The country lookup still falls back to defaultCountry.code when the field is empty.

This pattern is not limited to this file. The same conversion has to be applied to the other view models, fragments and handlers that use these wrappers, so the whole change lands in one consistent pass. Examples are TransferAmountAndRecipientViewModel's isForeign, the MyBusinessHomeViewModel amounts and headerText, GarvoVanContainerViewModel's subscriptions and merchantBills, the infoWrapper reads in GarvoVanCancelSubscriptionFragment and the TorlaDex extension, LoadFavouritesResultHandler's payees, and the analytics tracker's gpType. I still need to check each target type to confirm the property actually exists with a setter where I assign to it. If something is a val, or a Java getter without a matching setter, the conversion won't compile.

It's also worth looking for subclasses or mocks that override the old get/set method names. Tests that stub getPayees() or verify setDisplayName(...) on a Java-style mock may need their stubbing updated, even though production behaviour is unchanged.

Tests should pin down that nothing observable moves. updateAlias should store the alias on the wrapper and update recipientAlias in the form state. onRecipientNameChanged should do the same for the display name. setGarvaRen should set the wrapper list and emit a SuccessState whose count equals the list size. A successful payees load should update favouritesState from the new list, and a failed load should keep the old one. validateIbanOrCcc should send the joined country code, check digits and BBAN, or "" with no IBAN. An empty IBAN field should look up the default country's code, and only when canUpdateCountry() is true.